The image message holder loads pictures through Glide calls with unclear names such as a, b, f, a_10, b_5 and c. Nobody can tell at a glance what each call does. The calls should use Glide's normal public method names, with exactly the same loading behaviour as today: same source, caching, cropping, size and target. Then the code can be read, reviewed and maintained.

There are three load paths today, each building a bitmap request. When the fragment is still added, it loads the item URL into a target. The second path sets the target's model to the URL and loads the URL into it. When the file at item.getMimeType() exists, it loads that path with disk cache strategy RESULT, a crop, and an override of 170x110 dp into the ImageView. Otherwise it calls setKind(1000). The code works, but it is unreadable: Glide.a takes a fragment, Glide.b takes a context, and a(...) means both "load" and "into" depending on the receiver.

I am keeping the rename strictly one-to-one. Both Glide.a and Glide.b become with, and the a on the request becomes load. Then f becomes asBitmap, a_10 becomes diskCacheStrategy, c becomes centerCrop, b_5 becomes override, and the final a becomes into. The repeated 170x110 pattern suggests a shared helper, but that would mix refactoring into a rename. I map each call by its meaning, not its letter: in the video holder, d becomes dontAnimate, not a crop. The fragment.isAdded() guard, the file-exists check and the setKind(1000) fallback stay as they are. The other holders and previews need the same treatment, and I will check every call site for leftovers. A test should confirm that the cache strategy, center crop and 170x110 dp override are still applied, and that no request starts once the fragment is detached.